Several test support classes each have their own copy of the "sign a seeded user in" routine. Each one finds the user on the stub server, opens a session for this device and stores the login in the app the way the app does. The copies have drifted apart in how they build the stored user. Tests should get one shared way to do this, and each test should start with no user stored from an earlier one.

Today this home helper's login takes the stub Server. It looks up the users row by mobile, calls s.login with ParamsUtil.getDeviceId(), wraps s.userView(u) in a hand-built SUCCESS envelope, parses that into UserInfo and passes it to UserAccountManager.doSaveLoginInfo. Then it saves the 深圳/340 city. The chat, pretrial and earnings helpers repeat this with small differences. One builds UserInfo directly and sets its Data, another splices JSON strings together. Because of this, a fix to how a login is stored has to be made in four places. The rule that owns the server is where this belongs. It already resets the data before each test, so it can also clear the app's stored user there with doLogoutAndClearUserInfoCache. That way a login from one test cannot leak into the next.

I will give the rule a signIn(mobile) that returns the server's row. This helper will then take the rule instead of the Server and keep only the city step, which is specific to the home tests. The fastjson JSON, UserAccountManager, ParamsUtil, UserInfo and Server imports go away here. Callers that passed the Server now need to pass the rule, and that still needs a look in each. A test should pin down that after login the app reports the seeded user as logged in with city 340. It should also check that a test which does not sign in starts logged out.